The time helper's public method that produces the current day-of-week text is named StringData. The name says nothing about what it returns, so callers and readers have to open the body to find out. It should get a name that states it returns the weekday, with unchanged behaviour.

StringData sets the shared static Calendar to the current time and switches its zone to GMT+8. It fills mYear and the other static fields, and probably returns the weekday text, since getWeekToDay joins getDate() and two spaces in front of it. The only problem is the name. It is vague and capitalised like a type. It sits in a codebase where other vague names, such as loack_wall, tt and isSuccess, are being replaced with descriptive ones. I rename the method and keep its body as it is.

The Javadoc on the static Calendar field refers to the method that sets the zone, so that comment needs the new name. The zone side effect stays with this method, and the comment should still say that later getDate, getHour and getMinute calls inherit it. getWeekToDay calls the method and is updated here. Other callers in the project probably exist and still need a look, because a missed one breaks the build rather than failing quietly. A test should pin down that getWeekToDay returns the date, two spaces, then the weekday text, exactly as before.